When the tab host's bell opens the notification inbox with the request to hide its toolbar, the inbox still shows its own toolbar. The screen ends up with a doubled header. The inbox should honour that request and come up with no toolbar of its own while still listing its notifications. A test should guard this.

In NotificationListFragment's setup, getArgumentData() runs only after initView() and after mPresenter.start(). The argument that asks for the toolbar to be hidden ("hideToolbar") is therefore read after the view has already been built, so anything initView decides from it uses a value that is not set yet. The fix is to read the arguments first, before initView. I can't move initView or the presenter start instead: the comment there says initView must come before the presenter because it creates loadingDialog and the adapter. getArgumentData probably touches neither, so it can move to the front without breaking that order. I still need to check that it does not depend on anything initView creates.

For the test, I open the landing screen with openFeatured(7). I add a NotificationListFragment whose arguments set hideToolbar to true into container_landing under "TAG_NOTIFICATION_LIST". Then I tick until the fragment exists and its view text contains "Harbour Events", so the list has really loaded. After that I assert that rlToolbar is GONE. The test needs the NotificationListFragment import in the test file.